The model classes, ResMessageDtoResp among them, import DefaultConstructorMarker and Intrinsics from a package named u6 and call a one-letter method, Intrinsics.f. Nobody can tell what that does. They should use the standard Kotlin runtime helpers under their readable names, so the classes are clear and build against the normal library.

ResMessageDtoResp imports DefaultConstructorMarker and Intrinsics from u6. Its constructor and setMessage call Intrinsics.f on the incoming String, passing the parameter name "Message" or "<set-?>". From context this looks like a non-null argument check, but the name f hides that. The same thing appears across the request and response models, such as HelpConfigReq, GetUserLotteryData and RechargeCoinAddressResp. So I'll change all of them the same way, not just this one file. Other files may still import u6 and need a look.

I'll point the imports at kotlin.jvm.internal and replace f with checkNotNullParameter, keeping the argument and name string the same. I'm not writing my own null check, because the standard helper gives the expected exception and message. The int Code stays unchecked, since primitives need no check. A test should confirm that a null message in the constructor or setMessage throws and names the parameter, and that valid values are stored.